The code carries compiler and IDE warnings that bury the ones that matter. There are casts that do nothing, temporary variables that are returned or passed on at once, and a call to the deprecated Character constructor. The Character constructor is flagged on recent JDKs and may eventually be removed. I want these spots tidied so the build is quieter and the code reads more directly. Nothing visible may change: the age texts, the family-letter suffix in child references, the sorted number lists and everything written to the generated pages must stay exactly as they are today.

In this class there are three kinds of noise. First, the tokenizing loop that fills strTriCh casts the result of st.nextToken() to String and stores it in a temporary before putting it in the array. st is probably a StringTokenizer, whose nextToken already returns String. The cast does nothing, and the temporary adds nothing. Second, when an individual has more than one union, the child reference gets a one-letter suffix. The code builds it by boxing lesParametres.initialeValeur[j] with new Character(...) and calling toString on it. That constructor is deprecated, and the box exists only to turn one char into a String. Third, the age formatting writes (int)(comparaison/30) and (int)(comparaison/365), and the same for comparaison1 and comparaison2.

The age casts are only redundant if the operands are already int. The code passes comparaison straight to Integer.toString elsewhere, so it is an int, and so are comparaison1 and comparaison2. Dividing int by an int literal already gives a truncated int, so the cast changes nothing. I drop it and leave the thresholds, the divisors and the Mess.hformat message numbers exactly as they are. The guards in front of each division are unchanged too: comparaison >= 30, >= 60, >= 365 and >= 730, and in the range branch both values must be > 0. Rounding toward zero therefore never meets a negative number here, and the output stays the same.

For the suffix I use String.valueOf on the char. I could also concatenate with an empty string or call Character.toString(char), but String.valueOf says plainly what is meant and makes no box. new Character takes a char, so initialeValeur must be a char array, and String.valueOf(char) gives the same one-character string that Character.toString gave. The ind.getFamsLength() > 1 check stays as it is, so people with a single union still get an empty suffix. In the tokenizing loop I assign st.nextToken() straight into strTriCh[i]. The index bump, the unsorted-detection logic and the do-while loop stay as they are.

The same kind of cleanup belongs in the neighbouring classes, so the warning count really drops. In the page generator, onmouseoverend can return "</a>" directly. The note, source-citation and association texts can be passed straight to fic.fillText instead of going through TxtNote, TxtSource and TxtAsso. The (Individu)null and (Event)null casts on makeSourceCitName and eventToString look like they only pick an overload. I will drop them only if those calls still resolve to the same method once the casts are gone, and I still need to check that. The id extraction in getId and in SourceCit can return the substring directly. Gedcom's line reader can return readLine() directly, and so can the newAssoInverse path. In AnalyseTask, the (long) cast on Integer.MAX_VALUE is redundant because the comparison with a long already widens it.

The edge cases are small but real. Integer division must keep truncating exactly as before. The suffix must still be one character and not the char's numeric code: String.valueOf(char) guarantees that, whereas mistakenly adding a char to an int would not. Removing the temporaries must not change the order of evaluation or any side effect, and in each case the value is used once, right away.

A test should pin down the rendered strings rather than the refactoring. Age texts at the bounds 1, 2, 29, 30, 59, 60, 364, 365, 729 and 730 days should give the same number and unit label. Range ages where one side crosses 30 or 365 should too. A child reference for a person with two unions should end with the expected letter. A reference for a person with one union should have no suffix. Sorting a space-separated number list should still give the same order and the same unsorted flag.